Screen-size lookups are still done through the old screen helper in the common package, while the project is moving that helper into its util package. TabbedGroupFragment should read the screen width from the relocated helper. That lets the old class go away without breaking the tab layout.

TabbedGroupFragment builds its tab row by taking the group width from ScreenUtil.screenWidth, imported from the common package. It then lays out one radio button per entry in the data center's tab list. The screen helper now lives in the util package as ScreenUtils, and GalleryFragment is being moved over to it as well. I could keep the old class around as a thin alias. That would leave two names for the same static value, so I would rather switch the import and the single read to ScreenUtils.screenWidth.

I assume the static field keeps the name screenWidth and gets filled in at the same point during startup. I still need to check that before I trust it. If it were filled in later, groupWidth would be zero and the tabs would collapse. Any other class that still imports the old helper also has to move before it can be deleted. A test should check that the tabs' total width equals the device screen width.